When MainActivity is recreated, for example after a rotation or after the process is restored, the launch intent is handled a second time, so its action runs again. Separately, each return to the foreground starts another collector of the app-update state, and the collectors pile up and react more than once. Each intent should be handled once per launch, and only one update-state collector should be active at a time.

At present onCreate calls handleIntent(intent) unconditionally. On recreation the system hands back the same intent together with a non-null savedInstanceState, so whatever handleIntent does runs again. I will guard that call with savedInstanceState == null. Intents that arrive later probably come through onNewIntent, which still needs a check, and that path keeps working as it is. In onStart the code launches lifecycleScope.launchWhenStarted to collect updateManagerHolder.state. That coroutine is tied to the lifecycle's destruction, not to stopping, so launchWhenStarted only pauses it in onStop. Every later onStart adds one more collector.

I could move the collection into onCreate with repeatOnLifecycle. Keeping the current structure and holding the Job in an updateStateJob field, then cancelling it before relaunching, is the smallest change and keeps launchWhenStarted, which the code already uses. The first onStart has a null job, so the safe call covers that case. A test should check that recreating the activity with saved state does not handle the intent again. It should also check that after several stop and start cycles UpdateStateCollector receives each state emission only once.